The onboarding fragments look up their views through a separate ViewIds holder class and not through the resource IDs the build generates. That is a second source of truth for the same identifiers, and it is not even imported from the same package everywhere. All of them should use the generated resource IDs directly, so the lookups always match the layouts and the extra indirection can be deleted.

In this fragment, setupButtons and the page-offset handler fetch next_button, back_button, title_text and description through findCachedView with constants from za.co.cysato.gt.ui.ids.ViewIds. The fragment already imports za.co.cysato.gt.ui.R for its layout, so the generated R.id values are available. The landing and one fragments import ViewIds from a different place, za.co.cysato.gt.ui.AppResources.ViewIds. That mismatch is the real smell: two hand-kept mirrors of the resource IDs can drift apart from the XML and from each other, and then a lookup returns the wrong view or null.

I swap every ViewIds reference for the matching R.id constant with the same name and drop the import. I don't want to make ViewIds a thin alias of R.id. That keeps the indirection without any gain, and the generated class is the real authority anyway. The casts and the alpha math stay as they are. The fade still reaches zero at an offset of one third, and larger offsets go negative.

The same substitution has to happen in the landing, one and two fragments, covering center_image, pin_image, network_image and image_background too. After that I should search the project for any remaining ViewIds users before removing the holder classes. A test should check that each onboarding fragment still finds non-null views for these IDs once its layout is inflated, and that both button click listeners still reach the navigation listener.